The four base button styles (disabled, pressed, selected, default) are each built through an opaque all-fields copy call with a bit mask and a long row of placeholder arguments. That makes the intent hard to read and easy to break. We want each base to be a plainly readable fresh copy of the empty style. Each base must still be distinct by identity so that state replacement keeps working.

Right now each of baseDisabled, basePressed, baseSelected and baseDefault calls SquareButtonStyle.copy$default on companion.getEmpty(). It passes nine null or 0L placeholders and the mask 511, so every field is copied from the empty style. The comment explains why: the four bases start equal but must be separate objects, because replaceState tells states apart by identity. The result is correct, but the call is unreadable and tied to the exact field count. Adding a field would silently change what 511 means.

I'll make getEmpty() on the companion return EMPTY.copy(), a fresh copy on every call, and have each base call it directly. I keep the copy rather than returning EMPTY itself, because sharing one instance would collapse the four states under identity checks. I should probably adjust the mask comment and check other getEmpty() callers for any reliance on getting a shared instance. A test should pin down that the four bases are equal to EMPTY yet pairwise not the same object.